Signing up for a lesson from the lesson detail screen is not working. The presenter calls the activities publish endpoint with parameter names that no longer match the API: the lesson id goes in as the name, and the user's nickname goes out under the wrong key. It also uses toast and free-flag accessors in forms that no longer fit the shared code. Sign-up should send the correct fields and build again.

Right now the sign-up call passes the lesson id as `name`, the nickname as `nickname`, and `releaseType = 1` to `publishInfo` on `JalveTecApi.ActivitiesApi`. Those argument names no longer line up with the API's declaration, which now probably takes `id`, `name`, `phone` and `type`. So the lesson id goes in as `id`, the nickname moves to `name`, and the constant moves to `type`. Phone stays the same. Since Kotlin named arguments have to match the declaration, I'll check the interface to confirm these names before relying on them.

Two other spots fail for the same reason. The error branch calls `it.msg!!.toastS()` as an extension, but the helper now seems to take the message as an argument, so it becomes `toastS(it.msg!!)`. `checkLessonCanPlay` calls `isFree()` on `lessonData`, which now looks like a property, so it reads `isFree == 1`. The logic is unchanged: an item flagged free plays, and otherwise `lessonSynposisUserAssociation > 0` decides. A test should check that sign-up sends the lesson id as `id` with `type` 1, and that a free item plays with no user association.